The swipe-to-reveal listener and the swipe layout's listener interface use single-letter method names such as a, c, d, e and m. That makes the open/close callbacks hard to tell apart. Callbacks and the close action should have descriptive names, and behaviour should stay unchanged.

SwipeLayoutListener keeps at most one open SwipeLayout. When a layout finishes opening it is stored. When that layout closes the field is cleared. When any layout starts opening, the stored one, if there is one, is told to close through m(). So only one row stays open at a time. Nothing here is broken, but a, c, d and e give no hint which lifecycle event each one is. A reader has to work out from the bodies that c is "opened", d is "closed", e is "starting to open" and m() is "close". I'm renaming them onStartClose, onOpen, onClose, onStartOpen and close(), and the bodies stay exactly as they are.

These are @Override methods, so SwipeLayout.SwipeListener has to be renamed in step. SwipeLayout's own m() and the code that dispatches these callbacks also need updating, along with any other implementers. The method between onStartClose and onOpen probably needs a matching rename too, and I still need to check what it is. Other unclear names are being cleaned up at the same time, such as the PririnoDB accessor becoming getInstance and BookSearchScreen's parameters becoming model, onBack and onBookClick. A test should check that opening a second layout closes the first, and that after onClose a later onStartOpen closes nothing.